Today the home-screen test only checks that the Settings, Themes, Voice Typing, Translate and How to Use buttons exist. It never checks where three of them lead. Only How to Use and Voice Typing are clicked and followed. Translate's navigation is checked in the translator's own tests instead, which is the wrong place. A wrong target on Settings or Themes would pass unnoticed. I want the home test to tap every main entry and confirm that each one opens its own screen. The voice entry should still pass "home" as its source, and the How to Use screen should still close from its back button.

The home test builds MainActivity with a "voice" screen extra and checks that screenName picks it up. It then loops over btnSettings, btnThemes, btnVoiceTyping, btnTranslate and btnHowToUse, but only asserts that each view is non-null. After that it clicks How to Use and Voice Typing one at a time and reads each started intent through Host.nextStarted(). For Voice Typing it checks the component class and the "screen" extra of "home". It then builds HowToUseActivity from the How to Use intent and taps imgBack. So Settings and Themes are never clicked. Translate's navigation is checked in the translator test's home case, which mixes it with the clipboard-service check.

I plan to replace the non-null loop with a table: five button ids paired with the expected activity classes. These are SettingActivity, ThemeListActivity, VoiceTypingActivity, HowToUseActivity and TranslateActivity. Each button is clicked in turn, and the next started intent is stored in an array and its component class checked. Keeping the intents lets me assert the "home" extra on the voice intent afterwards. The How to Use intent can also still seed HowToUseActivity for the back-button check. I could keep separate blocks per button, but the table keeps all five uniform and makes adding an entry a one-line change.

Order matters. The array indices are fixed by the order of the ids, so the voice intent sits at index 2 and How to Use at index 3. If the order changes, those indices have to move with it. Each click must be followed at once by Host.nextStarted(). Otherwise the intents would get misattributed, probably because starts queue up. The assertNotNull import goes away, since nothing uses it any more.

Once Translate is covered here, the translator test's home case no longer needs to click btnTranslate. It can narrow to the overlay-permission and clipboard-service path. I would rename it so its name matches what it still checks.